The done-task list screen can crash when the order-list request returns a body that parses to nothing, such as an empty response. The screen should not crash. It should show the usual "请重试" retry toast and leave the list and page index as they are.

In MyDoneTaskActivity, both response handlers parse the body with JSON.parseObject into an OrderlistResult. They catch fastjson's JSONException, show "请重试" and return. In one handler, a return also happens on an earlier condition. After that, the code calls result.isSuccess() directly. fastjson probably returns null rather than throwing for an empty or blank body, or for a literal "null". In that case the parse succeeds and result.isSuccess() throws a NullPointerException. In the paging handler, this happens before mPageIndex is incremented.

I plan to add a null check on result right before the isSuccess() call in both handlers, with the same toast and early return the catch block uses. Guarding at the point of use covers every way the parse can yield null, and it keeps the user-facing behavior identical to a parse error. A test should feed each handler an empty string and "null". It should then check that no exception escapes, the toast is shown, and mPageIndex is unchanged.